The test backend's seed data is gaining three more devices, which newer tests of device history and plant pages need. The device list test hardcodes the old seed: eleven devices after the pull header, three of them offline. Once the seed grows, that test fails or hangs. The list test should again match the seed, so it still checks that every seeded device shows up and that the offline filter keeps exactly the offline ones.

Right now the device list test waits until the adapter holds more than one row, then asserts 12 rows: the pull header plus the seed's eleven devices. After that it finds the row for 2107000101. The offline filter test waits for the count to be exactly 12 before it opens the filter. After confirming, it waits for exactly 3 rows and checks that 2306000021 and 2107000121 are among them. The seed now holds fourteen devices. Since the offline result rises from 3 to 5, probably two of the three new devices are offline. Exact-equality waits matter here. A stale `waitFor(... == 12)` never becomes true, so it would probably time out instead of giving a clear assertion failure. So both waits need updating, not just the `assertEquals`.

I could derive the counts from the seed instead of writing literals. But these tests are meant to pin the seed's contents, so a silent change in the seed should show up. I'll keep the numbers: 15 rows in total and 5 after the offline filter. I'll also fix the comment to say fourteen devices. The checks for the named devices stay as they are. They still show that the filter keeps known offline devices, and that 2107000101 sits below the header.